Requests across the app read the logged-in user and site number through a second, duplicate pair of accessors on the application object (getLoginUser2 and getSiteNo2), not the standard getLoginUser and getSiteNo. With two parallel ways to get the same identity, screens can end up sending different values, and nobody knows which one to trust. Every request, including the merch-code search, stock detail and permission check, should send loginUser and siteNo from the standard accessors so identity is consistent everywhere.

In MerchCodePresenter, three requests each build an ArrayMap and fill loginUser and siteNo from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). These are searchMerchCode, the stock detail load that sends either storageLocNo or priceTagId, and checkAuth with funcId "3030". The other keys, merchCode, the storage/price-tag branch and funcId, don't depend on these accessors, and I'm leaving them as they are. It's unclear why the "2" variants exist next to getLoginUser and getSiteNo. Keeping both pairs in use invites drift: one screen could send a different user or site than another for the same session.

I'd rather switch the call sites to getLoginUser and getSiteNo than make the "2" methods delegate to the plain ones. A delegating wrapper would still leave two names for one value, and new code would keep picking the wrong one. The same swap is needed everywhere the pattern shows up: the manual-detail, put-away, sold-out, check, adjust-shelf, stock-edit, scan-barcode, bind, replenish, storage-loc, print-menu and shift-count screens. It also applies to ShelfOnTaskFragment, which caches both values in fields during setup. After that I'll search the project for any remaining getLoginUser2 or getSiteNo2 callers. Only when none are left would removing those methods be worth considering.

The risk is in what the two pairs actually return. Before relying on the swap, I need to check whether getLoginUser or getSiteNo can be null or empty, or formatted differently, before login or after a site switch. A test should confirm that all three presenter requests, with both the storageLocNo and priceTagId branches, carry loginUser and siteNo equal to getLoginUser() and getSiteNo(). It should also confirm that merchCode and funcId "3030" are unchanged.